When a teacher pulls a homework list down to refresh and leaves the screen before the reply arrives, the late reply can still reach a screen that is already gone. This matters most when the server cannot be reached, because the failure comes back after the screen has closed. This affects the waiting and finished homework lists on the main screen, including after a class change has reloaded them, and the question list on the homework question screen. Leaving a screen mid-refresh should be harmless, and a class change should still refresh both lists with the current statuses.

Right now, WaitCorrectHomeWorkFrag and AlreadyCorrectHomeWorkFrag start their list request with httpUtils.send and throw away what it returns. onDestroy unregisters the UpdateHomeWorkReceiver but does nothing about a request that is still running. SubjectiveWaitSubmitFrag's onFailure goes straight to logging and handleFail(getString(R.string.server_net_error), ...). Once the fragment is detached, getString has no context to work with, so a failure that arrives after the user has left is very likely what breaks.

For the two list fragments I keep the HttpHandler<String> that send returns in a field. In onDestroy, next to the existing receiver cleanup, I cancel it and set the field to null. That stops the callback at its source instead of guarding each use of the activity inside it. Those fragments also reload whenever the class-change broadcast fires, so a request can be in flight at any moment, and cancelling covers both success and failure. In SubjectiveWaitSubmitFrag I only add an early return in onFailure when getActivity() is null. That is the narrow spot where the late failure hurts. I would still check its other callbacks for the same pattern.

Edge cases matter here. The class-change path reloads both lists and overwrites the stored handler each time. Cancelling only the latest one is probably enough, but older requests may still be pending, so I want the test to reload after a class change and only then leave. AlreadyCorrectHomeWorkFrag already checks getActivity() before unregistering, and WaitCorrectHomeWorkFrag does not. I leave that alone, but it deserves a look.

The test class needs two scenarios. In the first, I log in, build MainActivity, and find the first tab through the switcher tag on R.id.vPager. I wait for the waiting list to show 2 items and the finished list 1. Then I mark homework "101" as finished on the fake server, send Constant.ACTION_UPDATE_CLASS, and expect the counts to become 1 and 2. That confirms the reload really reflects the new status before I leave. The second scenario opens HWCorrectQuestionDetailActivity for homework "101" in class "120034". It waits for has_not_submit_homework_list to fill and then leaves. That list probably belongs to SubjectiveWaitSubmitFrag, but I should confirm.

Both scenarios share a helper. It makes the server unreachable by setting http.proxyPort to 1, which presumably only works if the test base routes requests through a proxy. It then pulls each list down with a down, two moves and an up, reaching y of 610. Then it pauses, stops and destroys the screen, and waits a second so the failures can arrive. The test passes if nothing throws during that second. Because the proxy setting is a global system property and nothing here restores it, I need to check whether AppTest resets it between tests.